The search results adapter passes values that can be null into places that need non-null ones. A "view all" row whose result type has no content type still calls the view-all handler. A result with a null snippet can overwrite the primary or target line with null. This likely happens because the view-all content type and the snippet are probably nullable now. The adapter should skip the view-all callback when there is no content type, and it should keep the existing primary or target text when there is no snippet.

When a view-all row is clicked, the adapter reads `resultType.contentTypeForViewAll` and hands it straight to `searchResultsDataHandler?.onViewAllSearchResultsFor`. In the two places where result text is built, it compares `primary` and `target` with `snippetSansHtml`. When the primary line contains it or equals it, the adapter assigns `snippet` to that line, and the target line works the same way. Going by how these are used, I think `contentTypeForViewAll` and `searchResult.snippet` are nullable now, and the handler and the text variables expect non-null values. That mismatch is the problem.

For the view-all click, I'll call the handler only when the content type is non-null. I'm not using `!!` here, because that would crash on a result type that has no view-all target. A click that does nothing is the better outcome. For the snippet, I'll write `snippet ?: primary` and `snippet ?: target`, so the line keeps its current text when there is no snippet. I need to check how `StringUtils.contains` and `AppUtils.stripHtmlFrom` handle a null input. If `contains` returns false for nulls, this branch probably never runs with a null snippet anyway. The fallback still makes the types agree and keeps the line from being blanked. The same fix has to go into both snippet blocks, because they are duplicates.

Other files probably change along with this, likely where these fields are declared, so the callers need a look. Tests should cover three cases. A view-all result with no content type does not call the handler. A view-all result with a content type calls the handler with that type. A null snippet leaves the primary and target text as they were, while a matching snippet still replaces the right line with its HTML form.